Several data binding implementation classes, including DaltaviaShowAddDataBindingImpl and the home tab, chat setting, send gift, red envelope, countdown dialog, rucksack gift and guardian angel effect bindings, do not build. Their static view id tables point at a resource holder that is probably not where the app's view ids live. The classes also lack the variable setter that every concrete data binding must provide. These classes should compile and bind each view to its slot exactly as now, so the screens that inflate these layouts work again.

Right now the static block in DaltaviaShowAddDataBindingImpl fills viewIdMap with entries like R.ViewIds.layout_item to 1, up through R.ViewIds.text_desc3 to 15. The comment says each slot number must match the cast of bindings[] in the constructor. The ids themselves look right: layout_item, add_data_item_avatar, text_invite and the rest. Only the qualifier is off. View ids declared in layouts are probably generated under R.id, and R.ViewIds is unclear and likely does not resolve. The class also overrides invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. But it has no setVariable, which the ViewDataBinding base class probably declares abstract. Either problem alone is enough to stop the class compiling.

The fix is to point every put at R.id and leave the slot numbers exactly as they are. Changing a slot would silently mismatch the constructor casts, for example handing an ImageView where a TextView is expected. That would only fail at runtime. I also add a setVariable override. These layouts probably declare no variables, so there is nothing to dispatch on. The conventional body for a variable-free layout simply reports true, and I follow that form rather than writing a switch over variableId with no cases. I apply the same two edits to the other binding classes with the same defect, keeping each one's own slot comment and numbering. I should still check that each id name actually exists under R.id in its layout resources, because a typo there would now surface as a compile error.

To verify, the first check is that the module compiles. Beyond that, a test should inflate each affected layout through its binding and assert that each field is the expected view type and id. For this class that means the views at slots 1 through 15. It should also check that invalidateAll followed by executePendingBindings does not throw.